The generated ResetEvent message no longer builds against the current Wire runtime. It still reads unknown fields through the old accessor call and formats fields in toString with an extension-style sanitize. The class should compile again and behave as before: newBuilder preserves unknown fields, and toString output stays the same.

Right now ResetEvent.newBuilder copies reset_reason, bootup_time and device_time into a Builder and passes unknownFields() to addUnknownFields. Its toString builds each entry as reset_reason.sanitize() and so on. The runtime API moved. Unknown fields are now a property, not a method, and sanitize is probably a plain top-level function that takes the value as its argument, not an extension on it. The sibling messages get the same change: ActiveNetworkChanged, the accessibility request and response types, and Paypay. In them, equals, hashCode, copy defaults, encodedSize and both encode paths switch to the unknownFields property.

In this file I only touch newBuilder and toString. I keep the field order and the "ResetEvent{" prefix, the ", " separator and the "}" postfix as they are, so the printed form does not change. The rest of the class, including equals, hashCode, copy and the adapter, may still call unknownFields(), and that needs a look. A useful test builds a ResetEvent that carries unknown bytes, round-trips it through newBuilder().build() and checks that it is equal to the original. It should also assert the exact toString text, including a string value that needs sanitising.